When a page in the in-app web view asks for a basic-auth login, the app answers for any host whose name merely contains one of the non-production site names, including hosts that only hold that name inside a longer one. The usernames and passwords are also written into the code instead of coming from the app's settings. The account should go only to the listed hosts or their subdomains, and the accounts should come from configuration, so they can be set per build and kept out of the source.

Today onReceivedHttpAuthRequest in MUWebViewActivity checks the host with host.contains against the dev, QA and staging names and the SCAYLE_API_URL setting, then proceeds with literal user and password strings for the dev, QA and staging hosts. contains also matches a host where the listed name is followed by further labels, so that host gets the account too. If SCAYLE_API_URL is ever empty, contains("") matches every host. CustomWebViewClient already matches hosts with isHostOrSubdomain but still passes quoted placeholder literals to handler.proceed.

I'll give the activity its own small static isHostOrSubdomain. It returns false for an empty domain and otherwise accepts a case-insensitive exact match or a host ending in a dot followed by the domain. The Kotlin helper is probably private to its class, and a few lines here are cheaper than widening its scope. For the credentials, MUAppConfig gets DEV_AUTH_USER, DEV_AUTH_PASSWORD, STAGING_AUTH_USER and STAGING_AUTH_PASSWORD, read through setting() like the Scayle values. Both the activity and CustomWebViewClient then use those instead of literals. The staging branch still sits inside the dev/QA/staging branch, so its order keeps the same meaning.

The test should go through the real path. It clears the "myurl" preference, opens the terms page from the configured server through LauncherPath, and takes the WebViewClient from the page's web view shadow. With a recording HttpAuthHandler, a host that only contains the dev name followed by more labels must produce no proceed call. The exact dev host must produce exactly one call carrying MUAppConfig's dev user and password. Comparing against the config values, not literals, pins down that the account comes from settings.